The detail fragments name their arguments Bundle `bnl`, in both `newInstance` and `loadData`. The abbreviation is cryptic, and it sits next to comments that explain the keys. Readers have to decode it every time they look at the arguments handoff. Rename it to something plainly descriptive, consistently in both places and in the sibling video detail fragment. Behaviour must stay exactly the same.

Right now `newInstance` builds a Bundle called `bnl`, puts "url", "position", "page" and "last" into it, and passes it to `setArguments`. `loadData` then fetches `getArguments()` into a local also called `bnl`. It reads the same keys back, with defaults of 0 for position, 2 for page (then subtracts one into `mIndex`) and 0 for last. Nothing is wrong at runtime. The name just says nothing, and the `newInstance` doc already points out that the keys in `loadData` must match those in `newInstance`. The obvious name is `args`, which mirrors `setArguments`/`getArguments` and is the usual Android idiom. I'm not going further, for example by pulling the key strings into constants. That would be a bigger change than the task asks for and would need the same treatment across fragments.

`RecommendVideoDetailFragment` has the same pattern, including the lat/lon pair written only when both are non-null, so I rename it there too for consistency. These are purely local variable renames. Key strings, defaults and the null check stay untouched, so no new test is needed. Existing behaviour, such as the `mIndex` derivation from "page", should still pass unchanged.